Two values we send to Sage Live come out wrong. A new item's price book entry sends the price as a whole number of hundredths, so a 12.50 scone shows up as 1250. Stock movement dates carry a trailing 'Z', which marks them as UTC, but they are written in the server's local time. A store in New York gets its movements stamped hours off. Prices should go out in currency units, and movement times should be true UTC.

Today the price book entry XML formats this.price with DecimalFormat "#####.00" and then strips the dot. That turns 12.5 into "1250" and 0.5 into "50", which Sage Live reads as a price a hundred times too large. The fix is to stop stripping the separator and send the formatted string as it is, so "12.50" and ".50" go out. I keep the two-decimal format rather than switching to something like BigDecimal.toPlainString. The rounding behaviour then stays the same and only the scale is corrected. One edge case remains: a value under one still has no leading zero. That is how the existing pattern already formats it.

The stock movement's toXml builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is just a literal, and the formatter uses the JVM default zone. Any non-UTC server therefore writes local wall-clock time labelled as UTC. Rather than dropping the 'Z' or switching to an offset pattern, which would change the format Sage expects, I set the formatter's zone to UTC. That needs an import of java.util.TimeZone. I also rewrite the comments on both spots so they describe the new behaviour.

The test should set the default zone to something like America/New_York and restore it afterwards. It should create a new priced item and a stock item, invoice both, and export sales. Then it should assert that the PriceBookEntry UnitPrice is "12.50". For the time, it should parse the movement's s2cor__Date__c as UTC and check that it falls within a few minutes of the current time.